The device-link utility helpers sit in a class called DeviceUtils2, and the logging helper is called Log2. The "2" suffixes tell a reader nothing. They also clash with how the code already labels itself: DeviceUtils2 logs under the tag "WhisperLinkUtil". The classes should carry meaningful names that match those tags, with every caller and test updated, so the codebase reads consistently.

Right now PlayerManager imports DeviceUtils2 and Log2. It calls DeviceUtils2.createDefaultServer to build the callback server for the PlayerServiceCallback and RegistrarListener processors, and DeviceUtils2.openRegistrarSession to reach the registrar. It calls Log2.errorWithError when the core fails to start. The utility class already logs its own messages under the "WhisperLinkUtil" tag, so WhisperLinkUtil is the obvious name for it. For the logger, plain Log is the natural name. I'm keeping both as straight renames. Adding thin aliases or deprecated wrappers would leave two names for the same thing, and that defeats the point. Method names and signatures stay as they are, so the behaviour of every caller stays the same.

The renamed utility class, the logger class and all their users have to change together, or the build breaks. That covers PlayerManager, WhisperLinkTransport, CoreTest and probably other files. A class named Log might collide with android.util.Log in files that import both. I need to check any file that uses the Android logger, since it would then need qualified names. CoreTest already exercises the registrar session, the local UUID and server creation through these helpers. Once it passes under the new names, with the LogHandler hooks resolving too, the rename is confirmed as purely mechanical.